The grpAktIndk group on the BPR940 page reaches into the shared Cache under names of its own: row-manager connection types, IsEvalOn and balance argument types, an empty "else" action list, a field-name array, and account constants from Cache.Strings. Sibling groups such as grpSkplIndk, BPR610's EndlessGruppe and others each use different names for the same shared entries. I want this group to use the same shared cache entries as its siblings. Its account-choice lists for attr[273] should also resolve to the same business-income accounts those groups use, so the pages behave consistently.

Right now this group builds its expressions from Cache.PageFieldKeys entries with descriptive names. The button handler calls BKFieldConnectToRowManager with connectToRowManagerType and connectToRowManagerArgTypes. The failure branches and the reset branches use emptyActions. IsEvalOn restrictions use isEvalOnArgTypes. The SaldoFromAccountRowList calls use saldoFromAccountRowListArgTypes. GetAccountsAndValueOnRowManager uses accountsAndValueOnRowManagerType and its arg types. The Field__GetAccountsAndValueOnRowManager sub-node gets accountsAndValueFieldNames. The three attr[273] choice lists pick Cache.Strings.directionOneAccount for values 1 and 3 and directionTwoAccount for value 2.

The problem is that every group has its own vocabulary for the same shared objects. grpSkplIndk calls the connection type connectRowManagerType. BPR610 calls the failure actions connectFailedActions, and another group calls them elseActions. They are all meant to be one shared set of cache entries. Other groups are moving onto a single set of keys: tupleType169, typeArr170, exprArr18, typeArr14 and typeArr185. So this group has to move too, or it will keep pointing at names that probably stop being maintained. I will switch it to the same keys. I will also use listType173 and typeArr174 for GetAccountsAndValueOnRowManager, and fieldKey150 for the field names. I considered keeping local aliases in the group that forward to the new keys, but that keeps the parallel vocabulary alive, which is exactly what this cleanup is removing.

The account constants follow the same pattern. BPR610's EndlessGruppe now selects Cache.BusinessIncomeLabels.ElementGuid33 for choice 1 and ElementGuid34 for choices 2 and 3. I will use the same mapping in all three attr[273] ExprIf chains here. The result is that value 3 no longer resolves to the same account as value 1; it resolves to the same account as value 2. That is a real behaviour change, not only a rename, and it is the part I most want covered by a test. The value-4 branch and whatever follows it in each chain stay as they are.

Before switching, I need to check that each new key really holds what the old one did. exprArr18 must be an empty Expr array, because it stands in for every "do nothing" else branch. It is shared by many ActionList instances, so nothing may write into it. typeArr14 must describe IsEvalOn's single int argument. typeArr185 must match the three arguments passed to SaldoFromAccountRowList: an attr, a sign int, and ValueInt.New(0). typeArr170 must match the two arguments of BKFieldConnectToRowManager, and tupleType169 must be the tuple whose slots 0, 1 and 2 the handler reads as VariableLocal. fieldKey150 must contain the same field-name strings as accountsAndValueFieldNames, because buildRef walks the sub-nodes in array order and a mismatch would silently bind the wrong field.

Beyond this file, the remaining groups that still use the old names need the same treatment. Once no group references the old descriptive entries, they can probably be removed from Cache, but I want a full-project search before dropping any of them.

For tests, I want the attr[273] lists pinned for the values 1, 2 and 3, including the new value-3 result. On the button handler, a successful connection should assign attr[81] and attr[82] from locals 1 and 2, and a failed one should change nothing. When IsEvalOn(1) holds, the restrictions on attr[81] and attr[82] should set attr[80] to 1. The sub-node array should still build the F14, GetAccountsAndValueOnRowManager and F177 fields in that order.